Looking up and registering cipher suite entries by name can race. A lookup on a prefs instance and the static registration path can touch the shared registry of entries at the same time, which risks corrupting it or returning inconsistent entries. Both paths should see a consistent registry.

The shared registry is CipherSuiteEntry.instances, a LinkedHashMap that is not thread-safe. cipherSuiteForName is marked @Synchronized, but that only locks the ResHubPrefs instance. Two different instances can therefore mutate the map at once. internCipherSuite, a function in a nested object, calls put with no lock at all. A get racing a put, or two puts, on a LinkedHashMap can break its linked structure. It can also lose entries, and a lookup can miss an entry and create a duplicate.

The fix that fits is to lock on the map itself in both places. I wrap the whole get, prefix-fallback and insert sequence in cipherSuiteForName in synchronized(map), so the check-then-put is atomic. I wrap the put in internCipherSuite the same way. Swapping in a ConcurrentHashMap would lose insertion order, and it would not make the compound lookup atomic. I keep @Synchronized in place. Any other code that reads or writes instances probably also needs this lock, and I still need to check for it. A test should call both paths from many threads with the same names. It should then assert that each name resolves to a single entry and that the map stays intact.